When the app under the run harness asks the system for something, such as a runtime permission prompt or a file picker, the harness only prints that request and moves on. Nothing answers, so the app never gets a result and any flow behind a permission or a chosen file cannot be walked through. A person scripting a run with -Dapp.taps needs a way to say "allow" to the permission request or to pick a given file. The app should then receive that answer as if the system had returned it, so screens after those points can be reached and recorded.

Today the step loop in AppRun handles an intent with no component by printing "the app asks the system for" and then setting intent to null. Taps are read from a queue and are either a view id name or text:Label, matched through find against the current activity's views. A system request therefore ends in silence. The activity that asked waits for onActivityResult or onRequestPermissionsResult forever, and a scripted tap sequence can't get past it.

I want a new tap form prefixed with "system:" that is used up only at that point. When a component-less intent comes in, the current activity exists, and the next tap starts with "system:", I poll it and answer. I'd rather not drive a fake system activity, because Robolectric already lets me hand a result straight back through shadowOf(activity).receiveResult with the original intent. For "allow", I read the permission names from the request's REQUEST_PERMISSIONS_NAMES extra and grant them on the application shadow, so later checkSelfPermission calls agree. I also return the names with a results array of the same length. That array is all zeros, which is PERMISSION_GRANTED. For "pick:FILE", I set the result data to a file Uri built from the path. Both paths report RESULT_OK. An answer that is neither still delivers an empty OK result, which is probably harmless. A permission request missing the names extra would fail on names.length, and that is worth keeping in mind. If no system: tap is queued, behaviour stays as it is now.

The class comment gets the new tap syntax documented. A check should confirm three things. A permission-gated screen is reached after system:allow. A picked file's Uri shows up in the app's handling. And view taps that follow are not consumed by a system request that has no system: answer queued.